The native full-screen interstitial class still wraps every findViewById result in an explicit cast: to UnifiedNativeAdView, TextView, ImageView and MediaView. The activity and exit dialog do the same. These casts add noise, and lint flags them as redundant now that findViewById is generic and infers its return type. The code should read cleanly with the same behavior.

In the interstitial's view setup, each lookup into native_unified_ad_wrap, ad_headline, ad_body, ad_call_to_action, ad_icon and mediaView goes through a cast to the field's declared type. Because findViewById returns a generic type parameter bounded by View, the assignment target already fixes the type. So the casts do nothing except clutter the code and draw redundant-cast warnings. I'll drop them and leave the calls unchanged, including the setSelected(true) calls that enable marquee text. The later lookups for ad_content_wrap and dialog_x already have no cast and don't change.

This holds not only where the result lands in a typed field or local. Where the result is passed as an argument, the target type is what drives inference. I'll apply the same cleanup in GlavnaActivity, whose removed ViewGroup casts also free an import. In ExitDialog I'll remove only the ConstraintLayout cast, because setBackgroundColor exists on View. The CardView and TextView casts stay, since setCardBackgroundColor and setTextColor need the concrete type. No test should change: layouts, IDs and runtime behavior are the same, and a successful compile confirms it.